The overlay position node still extends the androidx Compose modifier node base class and types its offset and size state as androidx MutableState. The neighbouring node classes are moving off those library types onto the project's own node base and state types, so this node no longer matches them. It also keeps the library imports alive, and its state holder does not line up with the fields it reads. The node should sit on the same in-project base and state types as its siblings, while recording, filling and resetting offset and size exactly as it does today.

Today OverlayPositionNode extends Modifier.Node and implements DrawNode, PlacementAwareNode, CompositionLocalReader, EventListener2 and PrefetchNode. It creates a CombinedStateHolder as its state field. Wherever it touches offset or size, it reads colorState and sizeState into locals typed as androidx MutableState. It then casts those locals to SnapshotMutableState to call getValue or setValue. So the androidx type only names the locals; every real read and write already goes through the project's SnapshotMutableState.

The sibling nodes already follow a different pattern. OverlayModifierNode, HazeEffectNode and TextFieldModifierNode now extend ModifierNode3 and type their state as project types. OverlayModifierNode uses MutableState2 for both its offset and size locals and the host's state property. This class is the odd one out and still pulls in androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I want it on ModifierNode3 with MutableState2 locals, so it matches and those imports can go.

There is one wrinkle. If colorState and sizeState are declared as MutableState2 on the holder, the locals have to match, and the holder this node creates has to be the one carrying those fields. I'm switching the state field from CombinedStateHolder to StateHolder for that reason. I still need to check that StateHolder exposes colorState and sizeState with the right type. The stateHolder and self variables in the reset and placement paths must also resolve to the same holder type. Otherwise the assignments won't compile or will read the wrong object.

I'm not touching any behaviour. The fill-only-when-unspecified check stays as it is: it masks the packed offset with 0x7fffffff7fffffffL and compares against 9205357640488583168L. The placement path stores the coordinates and writes the position and size only when the coordinate is attached. The reset paths still write Amount4.UNSPECIFIED and Size3.Unspecified.

The casts to SnapshotMutableState stay, so at runtime whatever sits in these fields must still be a SnapshotMutableState. If the MutableState2 instances are not, every get and set here throws ClassCastException. That needs a look at how the holder builds its states. A second risk comes from changing the base class. ModifierNode3 must still provide what this node relies on from Modifier.Node: attachment status, which the "node detached" handling queries, and dispatch of the lifecycle and draw callbacks. If either is missing, the detach reset silently stops happening.

Beyond this file, the other node classes are moving the same way. Any code that constructs OverlayPositionNode, or reads its state field expecting CombinedStateHolder, probably needs updating too. A test should pin down three things. First, placing the node while attached writes the coordinate's position and size into the two states. Second, placing it while detached, and also detaching it, resets both to unspecified. Third, the snapshot-time fill only fills in offset and size while the stored offset is still unspecified, and leaves an already specified offset alone. Beyond that, the class should compile with no androidx Modifier or MutableState import left.